The main battery activity still reads battery and charge state through member names the collaborating classes no longer expose. It checks a profile and a data source on the current battery info, a monitoring flag and a notifications helper on the charge controller, and a cycle field on the two history tabs. Those classes have been reworked, so the activity needs to follow their current surface. The rating prompt, the "no valid data source" banner, the blocked-notifications warning and opening a past cycle in the right tab should all behave exactly as they do today.

Right now the activity gates the rating prompt on `feedbackManager.currentInfo.profile` being non-null, together with `neverRate` off and `delayFeedbackUntil` already passed. When it shows the prompt it moves that delay 604800000 ms ahead and applies it first. The banner check also tests `currentInfo.profile` against null and then calls `source.isValid()`. The notification warning reads `chargeController.isMonitoring` and `chargeController.notifications`. When a history cycle is opened, the activity assigns `cycle` on either `BatteryAlarmTab2` or `DischargingTab`, depending on `isCharging()`. The sibling classes have moved on. `BatteryInfo` now carries a `calibration` profile and a `currentReader`, the controller exposes `isEnabled()` and `notificationManager`, and the tabs hold the selected cycle as `historyCycle`, which makes sense because `DischargingTab` already tracks its own live power-cycle state separately.

I'll rename at each call site rather than add compatibility getters on the other classes. The meaning of each check stays the same and the other side has already been reshaped, so shims would only keep stale names alive. The short-circuit order in the banner condition matters. The null calibration test has to stay first so that `currentReader.isAvailable()` is never reached when there is no profile. The comment above it also needs rewording to match. The feedback condition keeps its three clauses and its delay logic unchanged. The only difference is which field stands for "has a profile".

Some things still need a look. I should check that `isEnabled()` really means what `isMonitoring` meant and isn't a user-setting flag that diverges from it. I should also check that `isAvailable()` matches the old validity notion. Tests should cover four things. The banner shows when calibration is null or the reader is unavailable, unless it has been dismissed. The notification warning shows only when the controller is enabled and notifications are off. The rating prompt respects the delay. A charging cycle lands in `BatteryAlarmTab2` and a discharging one in `DischargingTab`, each with `historyCycle` set.